For auth type 1 (traveller identity auth), when there are no travellers, the payment auth flow wrongly reports that a dialog was shown. It then logs the page and waits for a dialog that never appears. In this case the result should be reported at once with the unchanged flag, the same as when there is no activity or an unknown type.

In showAuthDialog, the case 1 branch checks mCacheBean.travelerInfoModelList. If the list is non-empty, it initializes the traveller auth view and sets currentUserInfoSaveFlag to 4. Otherwise it nulls payAuthDialog. Either way it then sets showAuthDialogSuccess to true. So when the list is null or empty, startAuth takes the "dialog shown" path and calls logPage, even though no dialog exists. The caller probably never gets a result in that case. The fix is to set the success flag only inside the non-empty branch. I'd rather do that than add a separate early return, because it matches how the other failure paths already fall through to the false result. It also leaves currentUserInfoSaveFlag untouched for the empty case.

The comment in startAuth lists when no dialog is attempted, so I'm adding type 1 with no travellers to that list. A test should cover type 1 with both a null list and an empty list. It should check that the result is reported immediately with the entry flag and that logPage is not called. It should also check that a non-empty list still shows the dialog.